The link-share test for H5 dynamic jobs only checks that the share URL ends up on the clipboard. It never checks that the user is told the copy worked. The test should also confirm that the "复制成功" toast appears, so a missing confirmation gets caught.

The test opens the share dialog and clicks btn_link_share. It then reads the primary clip from ClipboardManager and asserts that the text ends with "/app-h5/share/dynamic?dynamicId=$id". That covers the copy but not the feedback. A regression that drops or changes the success toast would still pass. I want the test to pin down that the toast text is exactly "复制成功".

Robolectric's ShadowToast.getTextOfLatestToast gives me the latest toast text. I'll import ShadowToast next to the other shadows. I'll wrap the check in the existing waitFor helper rather than asserting right away. The toast may be posted asynchronously after the click, probably through a handler or a coroutine, so an immediate read could race. Polling until the text matches handles that. The clipboard assertion stays as it is. The new check runs after it, so the test requires both the copy and the confirmation.